The customer list screen is hard to read and maintain because its names don't say what they hold. The progress dialog field has an unexplained numeric suffix. The parsed server result is held in a misspelled local called "reponse" and is cast to a type the parser is already asked for. Sibling screens such as the new-customer, welcome and dashboard activities have the same problem. I want this screen's names to describe their contents, with the redundant cast gone. Behaviour must not change: the dialog still shows and dismisses at the same points, and the table is built exactly as before.

Today ViewCustomer keeps a ProgressDialog in a field named progressDialog18. onCreate builds it with the "wait" title and makes it non-cancellable. loadCustomers shows it when it is non-null. If starting the task throws, the catch block dismisses it. onDestroy dismisses it when non-null, and onResponse dismisses it the same way before checking the sentinel strings. The "18" carries no meaning I can find, and it is unclear why it is there. The screen only ever has one dialog, so the plain name progressDialog says everything needed.

In onResponse, the parsed result goes into a local named reponse. That is a misspelling, and it says nothing about what the object is. I'll call it customerData, since it is a PojoGetCustomerData and every later use reads getResponseCustomerData from it or passes it to CustomerOptionClickListener. The same line casts the result of jsonParser.parse back to PojoGetCustomerData even though the class literal is passed in. That suggests parse is generic over the class it is given and the cast adds nothing. I still need to check JsonParser's signature: if parse returns Object, dropping the cast breaks compilation and the cast has to stay. The variable is used in the size check, the loop bound, the five cell texts (control area, facility, object, incident type, type) and the CustomerOptionClickListener constructor. Every one of those uses has to move to the new name together.

I'm choosing a straight rename over something broader, such as pulling the getResponseCustomerData().get(i) lookups into a local or moving dialog handling into BaseActivity. Both are tempting because the repetition is obvious. But either one mixes restructuring into what should be a purely mechanical change, and it makes the result harder to check against the old behaviour. The same rename is happening in NewCustomer (progressDialog11, and tableRow2 becoming tableRow), Welcome (progressDialog24, plus the receiver field and the login-info locals) and Dashboard (progressDialog6, plus its parameter arrays). Each screen keeps its own field, so identical private field names across activities cannot collide.

There are almost no edge cases, because no condition changes. The null guards stay where they are. The catch block in loadCustomers still dismisses without a null check, just as before; the field is always assigned in onCreate before loadCustomers runs. A null json still only dismisses the dialog. An empty or missing list still leaves the table untouched. The row tag is still the index i, and the listener still receives the whole response object, so rows map back to customers the same way. The one real risk is a missed reference. The compiler will catch any leftover progressDialog18 or reponse, so a clean build is the main check.

Beyond this file, I should search the project for anything that reads these names through reflection or string lookups. That is unlikely for private fields and locals, but worth a look. The sibling activities listed above change alongside. Any comments that mention the old names should be updated too, though the comments in this file describe behaviour rather than naming the field.

A test should pin down that behaviour is identical. The dialog is shown when loading starts and dismissed on every onResponse, including the "NOINTERNET" and "Error" sentinels and a null json. A response with customers produces one header plus one row per customer, with the five cells in order. Each row's tag equals its index, and clicking a row hands CustomerOptionClickListener the same parsed object. An empty list must leave existing rows in place.